In the goods selection dialog, tapping the add-to-cart button can act on stale stock data. When the current choice of specs matches no stock row, or when the product has more than two spec classes, the dialog keeps the stock id and quantity from an earlier match. It may then add the wrong stock row to the cart. If nothing was ever matched, it fails on the quantity check. A choice with no matching row should be treated as out of stock, and the user should get the no-stock message.

Right now getSelect returns true whenever checkSelect passes, whether or not any row in stockAndPrices matches. It copies values only when a row matches, and it only compares specs for one or two classes. So `stock` and `kucun` keep whatever the last successful match left behind. On the first click, `kucun` may never have been set. The click handler then calls Integer.parseInt(kucun), and if that value is stale, addGoodsToCar sends the old stock id.

I want each getSelect to begin from a clean state. Inside the checkSelect branch, before the loop, I reset `stock` to 0 and `kucun` to null. Then a missing match leaves a clear "no row" state, not an old one. I could make getSelect return false when nothing matches, but callers rely on it meaning "selection is complete". The documentation also says it returns true whether or not a row matched, so I keep that. The click handler then checks `kucun != null` before parsing. A null quantity falls into the existing "该商品没有库存了～" toast. I leave display, price and oldPrice alone; those labels may still show old values, which is probably worth a look. I also update the field and method docs to describe the 0/null state.

A test should cover three cases. First, a selection that matches no row after an earlier matching one shows the no-stock toast and does not call addGoodsToCar. Second, a product with three spec classes behaves the same way. Third, a normal match with positive quantity still adds to the cart.